The file-system API exposes renaming under the name copyFile, so callers and tests read as if a file is being copied. Renames (including onto taken names) should be expressed honestly as a rename operation across all storages, so the code says what it does.

Today AbstractFileSystem.copyFile takes a source and a target SFile, builds the target's path in the source's parent, and delegates to copyFileImpl. It never copies. It renames in place. The tests in this file prove that: after the call a.txt no longer exists and b.txt does, a folder renamed to "papers" keeps its contents, and a taken name throws FileAlreadyExist. The third parameter is called overwrite in the base class but append, directPipe, move or reportProgress in subclasses. So the name misleads readers and probably future implementers. I am renaming the public method to rename and the abstract hook to renameImpl, and calling the flag move in the base signature. I am not adding a separate method beside the old one.

Every override of the hook has to follow: ZipStorage, HistoryFolder, OneDrive, Smb, Dropbox, Mega, MediaFire, GoogleDrive and probably others. Callers such as BaseCopyService and the async helper in FileTasks need updating too. In these tests, the existing assertions keep pinning down the behaviour under the new name: the source disappears, the target path is set, directory contents survive, and a taken name is refused.